When the home page is opened with the app's own header fragment rather than the default one, the title bar is left unconfigured: the chat button does not show and back does not close the page. The title bar should behave the same whichever header is used.

Right now the block that builds `mDefaultHeadFragment`, passes it the `uid` bundle and adds it to `R.id.fragment_container` does not close until after the whole `mTitleBar` setup. That means `findViewById(R.id.titleBar)` and everything after it, including the call to `setRightButtonVisibility(View.VISIBLE)`, only run on the default-header path. When another header fragment, such as the app's `JayTitleFragmentPage`, is placed in the container instead, that setup is skipped. The title bar is then probably left in its layout defaults, with no back handling and no visible right button.

The fix is to end that block right after `transaction.add`, so the title bar setup runs on both paths. `transaction.commit()` stays where it is, after the title bar code, so the header is still committed before the adapter setup that follows. I am not copying the title bar code into the other branch, because that would leave the same setup in two places to keep in sync.

A test should open the page with a `uid` so the app header is used. It should check that the fragment in `fragment_container` is a `JayTitleFragmentPage`, that the title bar and its `right_btn` are visible, and that clicking `back` finishes the activity.